The user info screen still imports RequestError from the old net.core package and overrides an onResult error callback. The networking layer now sits in a new package with a differently named error callback, so the screen no longer compiles. It should build against the new layer like the other screens.

Right now UserInfoActicity imports com.yt.massage.common.net.core.RequestError and overrides onResult(RequestError, int) as an empty final method. The networking now lives in com.yt.massage.common.net.http. There, ResponseCallback declares onResponse and onError, and BaseActivity implements that interface with empty defaults. With the old import and the old method name under @Override, this class no longer matches its base, so it breaks the build.

The fix is to point the import at the http package and rename the override to onError, keeping it final and still empty. I'm not adding a fallback onResult or keeping the old package around, because the login, register and modify-password screens are being moved to this same shape. One thing I still need to check is whether anything else in the project calls onResult or still imports net.core. There's no behaviour to test beyond the class compiling and the override binding to ResponseCallback.onError.